The XVP1801 card panel gives no view of the card's SFP fiber module. Operators cannot see which module is fitted, its part and serial numbers, date code, wavelengths, or per-channel temperature, voltage and optical power. The panel should have an SFP tab showing these, updating as the card reports.

Right now XVP1801Panel sets a BorderLayout, adds the tabs, and calls initMetadata() for the Dolby metadata tab. There is nothing in it for fiber. The service side is getting startFiber() along with handlers for the 0x1801 and 0x1802 replies. Those handlers fill a FiberModuleData, and FiberModulePublisher writes the values under the keys that SFPInfoPanel binds. So on the panel side, all I need is to add SFPInfoPanel as its own "SFP Info" tab. I'm reusing that panel instead of building labels by hand, because it already knows how to hide channel 2 for single-channel modules and how to show N/A.

Order matters here. The tab gets added after initMetadata(), and then refreshBeans() runs last. That way the beans of every module panel, including the new one, pick up the current values and don't sit empty until the next reply comes in. I should check that refreshBeans() is safe to call from the constructor.

The test should cover several cases. A dual RX module (id 82) should show its name, part number, serial, date code and channel 2 wavelength, with temperature at N/A until readings arrive. A readings reply should then fill in the scaled values. A single TX module should hide channel 2. An FF id should show NO SFP and N/A.